The nearby-circles fragment still uses the old callback-style Retrofit API and the old cache facade. It reads the location fix through CacheFacade and checks login and binding through the context-taking helpers. The rest of the circle screens are moving to the observable-based API service and to shared-preference storage. Once the service interface drops its callback signatures, this fragment will no longer compile. The fragment needs to load nearby circles the same way its siblings do, and keep its paging, dialog, footer and create-circle behaviour unchanged.

Right now fetchCircle builds a CircleApiService using DidaLoginUtils.getToken() and reads the last location fix through CacheFacade.getLocationFix with the App context. It then calls getNearbyCircles with an anonymous retrofit Callback, using failure(RetrofitError) and success(response, Response). updateListInfo takes a RetrofitError to decide the footer text. The create-circle click checks DidaLoginUtils.isLogin(getActivity()) and CacheFacade.getCurrentUserInfo(getActivity()).isBinded(). All of these depend on the callback API and on the facade. The service and the sibling screens (MyCircleActivity, CircleDetailActivity, CircleMembersAdapter) are moving off both.

The cause is the service migration. getNearbyCircles now returns an observable instead of taking a callback. I could wrap the observable back into a callback shape, but that keeps two styles side by side. The other screens already compose RxJavaHelper.observeOnMainThread() and subscribe with an RxSubscriber built from the host context, so I'll do the same here with getActivity(). The subscriber's onError and onSuccess line up neatly with the old failure and success methods, so the bodies stay as they are: dismiss the dialog, clear isFetching, update the adapter and footer. In onError I'll call super.onError(error) first so the subscriber's shared error handling runs, as MyCircleActivity does, and then run the local cleanup. updateListInfo only needs its parameter widened from RetrofitError to Throwable. It still only checks whether an error is present, not what type it is.

For the location fix I'll read SPUtil.getObject("1015", LocationInfo.class), the same key the sibling screens use. That key string is a bare magic value, and it is unclear why it has that form. I'll match the other call sites rather than invent a constant in this one file. The existing null check on locationInfo stays, so a missing fix still skips the request. Login moves to the no-argument DidaLoginUtils.isLogin(). Binding status comes from DidaLoginUtils.getContact().isBinded(). Both replace their facade counterparts, and the imports for App, CacheFacade and the retrofit classes go.

Edge cases. The subscriber takes getActivity() when fetchCircle runs. If the fragment is detached, that could be null, and I should look at how RxSubscriber handles a null context. The page size of 10 in the call must still match the divisor in onScrollStateChanged, and I'm keeping it at 10. I need to confirm that observeOnMainThread also moves the call off the main thread, or that the service already schedules it. Otherwise the network call could run on the UI thread. getContact() could return null for a logged-in user whose contact isn't stored yet, and that would throw where the facade might not have. That needs checking. The observable is also never unsubscribed, so a slow response can arrive after the fragment is gone. That matches the old callback's lifetime, though.

Other code has to change with this. The CircleApiService signatures must return observables. RxJavaHelper and RxSubscriber need to exist and expose onSuccess. SPUtil has to store the location under "1015". The facade callers in the sibling screens move in the same step.

A test should check the main paths. With a stored location, a successful response must clear isFetching, dismiss the dialog when showDialog is true, and update the list. An error must reach super.onError and show the error footer through updateListInfo. When no location is stored under "1015", no request should go out. The add button should send a logged-out user to login, an unbound user to CompleteUserInfoActivity, and everyone else to the create screen.